The personal module's data-binding implementation classes look up variable and property ids through several different holder classes, each imported from another package, and the names disagree: _all, all, listenerId, viewModelId, fieldId. The legal-list screen's binding is one of them. All of these bindings should resolve ids from the module's own BR class, so that setVariable, property notifications and change checks agree on the same values.

Right now PersonalActivityLegalListBindingImpl imports app.core.personal.DataBindingIds. It uses DataBindingIds.listener in setVariable to route to setListener, and again in notifyPropertyChanged. onChangeTitleBar checks DataBindingIds._all before marking the included title bar dirty with bit 0x1. Other bindings in this module use different holders and different names for the same things, such as DataBindingIds.all, listenerId, viewModelId and fieldId. The ids a caller passes to setVariable, and the id fired on a whole-object change, most likely come from the module's BR class. If a holder's values drift from BR, setVariable returns false and the listener is never set, or a field change never marks the binding dirty. What those holders actually contain still needs a look.

Keeping the holders in sync with BR is not a real option. Using cn.seldenor.modulepersonal.BR directly removes the question. In this file that means changing the import and the three references. The dirty-flag bits and the Callback import stay as they are. The sibling bindings need the same change, including mapping their odd names (all, fieldId) to BR._all. A test should check that setVariable(BR.listener, handler) returns true and sets the listener, and that a BR._all change on the included title bar marks the binding dirty.